Leaving a game leaves things running. If audio was switched off mid-game, the victory or answer sound is never released. An answer check already scheduled still fires after the player has backed out, after the database is closed. A wrong answer also freezes the whole screen for a second. Leaving should stop everything cleanly. Closing the million-prize dialog should stop its sound, even with audio off.

Today exit() releases mp only when flag_audio is true. If the player toggles audio off after a sound was created, the player is never released. exit() also leaves counter and handler alone. A delayed answer check posted on the handler can run after onBackPressed, and the code's own concern is that it would then run against a closed database. So I'll cancel counter, clear every handler callback, and release mp whenever it is non-null. On a wrong answer, SystemClock.sleep(1000) blocks the main thread, so the red button probably never shows before the green one replaces it. Posting the green highlight with handler.postDelayed fixes that, and because it goes through the same handler, exit() drops it too.

In the end-of-game dialog, stopping the sound depends on position_array == 16. I'd rather key it to the dialog itself, that is foto == R.drawable.taca. I also guard on mp != null, since with audio off there may be nothing to stop, and calling stop on null would crash. The tests should check three things. Confirming the million dialog leaves the player in END. Going back with audio off leaves it in END. Pressing back right after answering, then letting the looper run for a few seconds, plays no extra sound and records no extra game.